When an image, audio or video upload is given a file that does not exist, nothing happens: no request goes out and neither the success nor the failure callback fires. Callers waiting on the callback hang with no result. A missing file should report failure right away.

Each upload method in HttpUpload wraps the request in an `if (file.exists())` check. When the file is missing, the whole branch is skipped and there is no else, so neither `uploadSuccess` nor `uploadFail` on the `UploadCallback` is ever called. The comment above the image upload even says this outright. Any caller that shows a spinner or waits on the callback before moving on is stuck. I want the missing-file case to call `uploadFail` immediately, with the same "上传失败" message the network error path already uses, so callers handle one failure signal however it arises.

Adding an else branch to each of the three methods is the smallest fix. It keeps the existing exists check and the `ss` call untouched. I'm not throwing an exception, because every caller already relies on the callback for failure. The failure fires synchronously on the caller's thread, not asynchronously, and callers should probably be checked for that. The stale comment needs updating too. A test should pass a nonexistent file to each method and confirm that `uploadFail` runs exactly once and `uploadSuccess` never does.